On first launch, the splash screen's loading message can switch from the first-launch text to the regular text partway through startup. Also, if startup hits an exception, the user stays stuck on the splash screen. The message should stay consistent for the whole session, and a failure should still take the user home.

Right now updateLoadingText reads FIRST_LAUNCH_FLAG_1 from SpUtils each time it runs. If something clears that flag during the splash sequence, later calls see false and show the regular text. That flag is probably cleared by initialization code elsewhere, which still needs a look. So a first-time user can see the first_launch_loading message flip partway through. The fix is to read the flag once in onViewCreated, before setupPlayer and playLoadingAnimation, and store it in a field, isFirstLaunchAtStart. updateLoadingText then uses that field. I keep the preference read itself as it is and do not change who clears the flag, because that clearing is correct for the next launch.

Separately, the catch block in the startup coroutine only prints the stack trace, so an exception leaves the splash screen showing forever. Calling launchHome there gives the user a way out. I still need to check whether launchHome could be called twice if the error happens after navigation has already begun.

A test should start with the flag true, clear it mid-splash, and confirm the text stays first_launch_loading. A second test should force an exception and confirm navigation to home.